The servlet server decides between uploads and downloads by comparing request actions to bare numbers (8 and 2) in several places. This is hard to read and can silently drift from the action codes the rest of the server uses. The checks should refer to the existing named action values, with behaviour left exactly as it is.

ServletServer tests rb.getRequest().getAction() against the literal 8 to pick the direct upload path and against 2 for the direct download path. It calls request.setAction(8) when a multipart body arrives with no action set. It also checks for 2 again when choosing whether to attach the HTTP response output stream. Nothing explains the numbers except a nearby comment, and the literals are repeated in four spots, so a later renumbering of the action codes would break this class without warning.

No other file needs to change, so I expect UPLOAD and DOWNLOAD to be visible here already, probably inherited from Server or an interface it implements. I still need to confirm that they hold exactly 8 and 2, because otherwise upload and download routing would change. I am replacing every literal, including the setAction call, so the inferred action and the later comparison stay in agreement. A test should send a multipart request with no action and check that it takes the upload path. A test should also check that a download request still gets the servlet output stream set on the bundle.